Several activities' onActivityResult handlers compare the image picker's result codes against the bare numbers 1004 and 1005. The numbers hide what each result means and can drift from what the picker actually sends. The handlers should refer to the picker's own named result codes.

Right now this handler branches on resultCode == 1004 and resultCode == 1005. On 1004 it reads "extra_result_items" and refills healthImages. On 1005 with request 704 it reads "extra_image_items" after preview deletions. The same two literals are repeated across many activities. In some, comments are the only record of what each number stands for. If the picker ever renumbers its codes, every copy breaks silently.

I'll switch the comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm these constants are public and equal 1004 and 1005, so behaviour stays identical. Everything else in the branches stays untouched: the request-code checks, the extra keys and the clear-and-refill of healthImages. Adding local constants per activity would only duplicate the problem. Other activities get the same edit. The existing comments still mention the numbers, and that is fine as long as the values match. No new test is strictly needed. A check that the constants equal 1004 and 1005 would pin the equivalence down.